On the member tab, two things the view model already knows do not reach the screen. When the member has a lifelong card, the membership line still shows the validity period instead of the lifelong title. When the announcements banner comes back with no items, the announcement strip stays on screen, empty. The lifelong title should replace the period while lifelong applies, and the announcement strip should hide when there is nothing to announce, the same way the picture banners do. Tests should cover both cases.

The member fragment's binding observes a fixed set of the view model's LiveData fields, and each observed field has its own slot in the binding's dirty-flag scheme. The view model already exposes isShowLifelong, and the tests read it directly, but the binding does not observe it. tvMembership therefore keeps showing the date period for a lifelong card. Announcements have the same gap. The picture banners hide while there are none, but vpAdWord has no visibility tied to whether announcements loaded, so an empty announcement list leaves a blank strip.

I am wiring both states through the binding rather than setting text and visibility by hand in MemberFragment. Apart from the clicks, banners and counters that MemberFragment wires, what this tab shows flows from the view model through data binding, and splitting one view's state between the fragment and the layout would let them disagree. This means two more observed LiveData fields: isShowLifelong and an announcement-error flag, isAnnounceBannerError. The binding's count of observable fields grows from 56 to 58, the new slots 56 and 57 join the existing change-handler case, and the header comment on the binding gains both behaviours. The view model side needs a look to make sure isAnnounceBannerError is set when the items array is empty and not only when the request fails.

In the tests, the existing announcement test now also asserts that vpAdWord is VISIBLE. A new test empties the items of the second banner entry, waits for the picture banners, and expects vpAdWord to be GONE. In the lifelong test, tvMembership should show member_card_lifelong_title at level 4. After the card switches to black, it should show the period "2026/01/01 ~ 2026/12/31", which proves the title swaps back once lifelong is false.